The booking details view model holds its header, category, date, items, note and cancel labels, and its cancellation-policy values, in a custom LabelLiveData type. Code reaches it only through single-letter methods (k to set, d to read, e to observe). The details observer and several other screens use the same letters, so it is hard to tell at a glance what writes a value, what reads it and what subscribes to it. These fields should be ordinary Android LiveData with the usual set, get and observe calls, so the screens are readable and behave as before.

In the details response handler, each label from the answer's labels object goes into a view model field with `.k(...)`: headerLabel, categoryLabel, dateLabel, itemsTitle, noteLabel and cancelLabel. The five policy values go in through `String.valueOf(...)`. Later the handler reads some of them back with `.d()`. cancelLabel becomes the cancel button text, categoryLabel goes to `AmountFormatter.setLabelWithValue`, and itemsTitle becomes the items title text. In other places `.e(owner, observer)` subscribes, for example roomCount and guestCount in the click handler. Nothing in these names says what they do. That is the whole problem: the fields are custom types, and their single-letter methods hide that they are just LiveData.

My plan is to declare the thirteen fields in BookingDetailsViewModel as `MutableLiveData<String>` and move every caller to `setValue`, `getValue` and `observe`. I could keep LabelLiveData and give its methods readable aliases. That would leave two APIs for one concept and keep a type that adds nothing I can point to. Using the platform type directly means any Android developer can read these calls without looking anything up.

The first thing to confirm is the mapping. `k` has to be a synchronous set, not a posted one, because the handler reads cancelLabel back right after setting it, and the comment says the button text comes from that read-back. `setValue` updates the value before returning, so `getValue()` on the next line returns what was just stored. `postValue` would break that, so I will not use it. `setValue` also has to run on the main thread. The handler is an Observer callback that touches views, so it probably already runs there, but I want to check every other place that called `k` before I assume the same. I also need to check that `d` is a plain read and `e` a plain lifecycle-aware observe. If LabelLiveData did anything more, such as filtering nulls, that behaviour would disappear quietly.

Types need a look too. The handler passes possibly null labels into `setValue`. From Java into `MutableLiveData<String>` that compiles and stores null, as before. `getValue()` returns a String, which fits the CharSequence locals used for setText. The policy values still go through `String.valueOf` exactly as now; this change does not touch how missing policy fields come out.

This is not confined to one file. The same single-letter calls appear on other view model fields in GuestFormAdapter (selectedUnitCount, selectedParticipants, participantCount, selectedAddons), ItemClickHandler (quotaSelection, bookingConfig, roomCount, guestCount) and ActionClickListener (paymentData, slotsData). I have to find every remaining `.k(`, `.d()` and `.e(` on LiveData-like fields across the project, probably by compiling once the type is gone. I also need to decide whether LabelLiveData can be deleted or still has other users.

For tests, I want one that feeds the details observer a response with known labels and checks that each view model field holds the matching label. It should also check that the cancel button text equals the cancelLabel value just set, which pins the synchronous read-back. A second case with a null labels object should leave the label fields null without throwing. For the other screens, an observe test should show that changing guestCount still updates both subscribed views, since that field now has two observers.